The week-start preference currently lives in the general app settings holder, mixed in with unrelated options. Week-related defaults should sit in their own dedicated home. That way code dealing with how a week is laid out can find and reuse that state in one place. The observable behaviour of picking a first day of the week must stay the same.

Right now DayHandler, when given a Context as its source, sets the in-memory week start through AppSettings.weekStart.setValue(day). Only after that does it persist the choice into the "settings" SharedPreferences through an editor. The comment says the in-memory update comes first so the UI reacts before apply() finishes writing. I want to keep that order and that persistence path untouched. The only thing that changes is where the observable value lives: it moves to WeekDefaults.weekStartDay. I am not adding an alias or a forwarder on AppSettings. Keeping two holders would let readers and writers drift apart, with one screen observing a field that nobody updates any more.

That means every other reader or writer of AppSettings.weekStart has to move over to the new field too. That probably includes the UI observers and whatever code loads the saved day at startup, and I need to search the project for all of them. A test should pin down that choosing a day updates WeekDefaults.weekStartDay before the preference write happens. It should also check that the stored preference still round-trips to the same DayOfWeek.